The Year and Week grid adapters each keep their own copy of the card list, along with the same setter, bean lookup and item count. This duplication means any fix to list handling has to be made twice. The shared card base should own this list behaviour once, so the grids cannot drift apart.

Today MainEventYearAdapter declares a public beans list and sets it in its constructor. It also has setData, which only swaps the reference, and overrides getBean as beans.get(position) and getItemCount as beans.size(). MainEventWeekAdapter repeats all of this word for word. Its only real differences are the reload message and add-from arguments it passes to super and its time-text override, which for the Year grid rewrites 明年 to 今年 when the year matches. MainEventCardAdapter declares getBean as abstract, which is why each subclass had to carry its own list.

I'll move the beans field, setData, a concrete getBean and getItemCount up into MainEventCardAdapter. I'll also document that setData does not notify, so callers still call notify themselves. The base class description mentions a Life grid as well. If its adapter overrides getBean or getItemCount over some other source, it keeps working, but that needs a look. Both subclass constructors still assign this.beans, which now resolves to the inherited field. A test should check that the Year grid's count and the bean at a position match the list it is given, including after setData.